In member search, starting a new search after scrolling through results sends whatever page number load-more has already reached, not page 1. A search that finds nothing, or a response with no data, leaves the previous search's rows on screen. Each new search should start from page 1, and its results should replace the old rows, including when there are none.

When the search input fires, the click handler validates and calls mPresenter.searchList with the current page. Load-more advances page, so the next keyword request asks for page 2 or later. It also leaves isLoadMore set, so the rows probably get appended rather than replaced. I'll reset page to 1 and isLoadMore to false right before the request, which matches what the consumer search screen does.

In the result callback, memberData.getPageCount() is read before any null check, so a response with no data, which arrives as null, probably throws. A null or empty list also skips the adapter entirely, which is right for an empty load-more page but wrong for a new search. I'll guard against memberData being null. On an empty result I'll call mAdapter.refresh with an empty list only when !isLoadMore, so an empty load-more page still keeps the rows already loaded.

A test should pin three things. A second keyword after a load-more requests page 1. A search with no matches clears the old rows. An empty load-more page leaves the loaded rows in place.